The scanner symbology config screens use confusing, inconsistent names for the helpers that read the current settings from the scanner and write edited settings back. Some names even suggest the opposite direction: a "query" that writes, or a "send param" that reads. Each screen should use the same clear names for its read and write steps, so maintainers can tell at a glance which call reads and which writes.

In the Code128 screen, sendParamCommand reads the current group by calling paramSender.getParam("sc.param", "4"). onCreate calls it right after registering the receiver, then shows the wait dialog. sendSaveCommand writes with setScanParam("4", FlagRegisterC.getLevel()), and the save handler calls it after setting finishWhenDone and showing the wait dialog. The names work here, but other screens use requestConfig/sendParam or sendParam/sendQuery. In MicroPDF417 and PostalCode, sendQuery is actually the write, and in ISBT, I2of5 and ISBN, requestConfig writes while sendParam reads. Reusing any of the existing pairs would carry that ambiguity forward, so I am choosing direction-revealing names across all screens: queryConfig for the read and sendConfig for the write.

This is a pure rename. The helpers are private, so only their call sites and the comment that mentions sendParamCommand need updating. Code128 does not check BluetoothState before sending, unlike Code93 and Code39, and I am leaving that as it is. A test should confirm that opening the screen issues exactly one getParam with "4" and that saving issues setScanParam with "4".